Closing a journey, starting a journey step, or saving an occurrence currently ends by navigating back from the screen. These actions write journey data locally, and afterwards a journey sync should be requested instead of leaving the screen. That way the recorded events and sessions reach the server promptly rather than only at some later point.

Right now `closeJourneyCoroutine` reads the session from `c.state`. If there is none it returns early and does nothing else. Otherwise it closes the last event for the session's client id through `JourneyQueryTask` inside a transaction, copies the session through `DatabaseQueryTask` in another transaction, and finally calls `navigateBack(c.context)`. `startJourneyCoroutine` also ends with `navigateBack`, and `openOccurrenceCoroutine` calls it just before setting `done = true`. In `startJourneyCoroutine`, that call runs even when the step starts no new event. So every one of these write paths leaves the screen, and none of them asks for the new data to be synced. I'll replace the final `navigateBack` with a call that requests a journey sync on the same context. I'll drop the `navroute.navigateBack` import from each file. I still need to look at whether the screens now have to handle going back themselves. In the occurrence path that may be covered by the `done = true` state.

While I'm in here I'll rename the unclear `c` parameter to `viewModel`. That includes the field in `StartJourneyCoroutine`, whose callers probably pass arguments by position and need a check. The early return when there is no session stays in place, so no sync is requested in that case. The sync request has to be a new helper shared by all three files. A test should pin down three things: a sync is requested once after both transactions in the close path, a sync is also requested in the start path when no event is created, and no sync is requested when the session is null.